The result and selection screens build their layouts in code that is hard to read. Sizes appear as bare -1 and -2, and some classes are written out in full, such as android.view.Gravity and java.util.regex.Pattern, where the short imported name would do. Clean this up so the screens are easier to maintain, without changing how anything looks or behaves.

In SuccessResultActivity, two places spell out android.view.Gravity.CENTER in full: the gravity of txtPrice and of the llBtnSuccess button row. The rest of the file already uses short names, for example the bare WRAP_CONTENT passed to LayoutUtils.setTextSizeAndParams. The same pattern shows up across the library. FailedResultActivity and SelectionActivity pass -1 and -2 to LayoutParams, and one comment exists only to explain what those numbers mean. ErrorUtils calls java.util.regex.Pattern.quote inline. None of this is a bug, but it is noise, so I am making the usage consistent everywhere rather than fixing one file.

Here I switch to Gravity.CENTER. I still need to check that android.view.Gravity is imported in this file and add the import if it is not, or the build breaks. SelectionActivity probably already uses Gravity.CENTER in that short form. The constant is the same, so the layout stays identical. The real check is that the project compiles and these screens render exactly as before.